Listing domains fails with a NullPointerException when an active, non-deleted domain has no "ai.service.address" config value stored. The listing should still return every such domain, with an empty service address for those lacking the setting, so one unconfigured domain does not break the whole list.

In the domain listing loop, every domain that is not deleted (deleted != 1) and has a nonzero status is copied into a DomainModel. The loop then looks up its "ai.service.address" entry through domainConfigValueRepository.findByKeyNameAndDomainId, and getValue() is called straight on the result. The lookup probably returns null when no row exists, which is likely for domains created before the key was introduced or never configured. That null dereference aborts the whole request, not just the one entry.

The smallest fix is to guard the result and set serviceAddr to null when nothing is stored. I prefer this to skipping the domain, because the domain is still valid and should be listed. I also don't want to invent a default address. A stored row whose value is itself null already passes through as null. I'll update the comment to say the address is only carried when one exists. A test should list a mix of domains, some with and some without the config row, and check that all of them come back and that the missing ones have a null serviceAddr.